The subscription details screen shows the wrong expected service time: the human-readable label overwrites the raw value, and the label field is never filled. The details parse also crashes when the response has no "subscribes" section. Both fields should hold their own values, and a missing section should not crash.

In the block that fills a SubscribeDetailsInfo field by field, I call setExpectedServiceTime twice, first with expectedServiceTime and then with expectedServiceTimeLabel. The second call overwrites the raw time with the label string. The label setter is never called, so the label stays empty. The fix is to send expectedServiceTimeLabel to setExpectedServiceTimeLabel. The raw time should stay with the first call. I should check that the model really has that setter with a String parameter.

Further down, I parse the details with gson.fromJson on json.optString("subscribes"). If the key is missing, optString gives an empty string, and Gson returns null for it, as the comment below already notes for the other sections. The next call, info.setIsComment, then throws a NullPointerException. I'll guard only that call with a null check and still pass info to setDetailsInfo, possibly null. That matches how the other sections are stored as null. Callers of getDetailsInfo probably need a look to confirm they handle null. A test should parse a payload without "subscribes" and expect no exception and null details. It should also check that the time and the label keep distinct values.